The dp-to-pixel helper is called `b_2` and its methods `v` and `u`. Nobody reading a call site can tell it converts density units. Give the helper and its conversions descriptive names so every call site, including the trip map route padding, says plainly what it does.

Today `MapReadyCallback` pads the trip route by calling `b_2.v(72)`. About twenty other places use the same `b_2.v` call for item-decoration spacing, icon sizes, bitmap scaling and avatar cache keys. The name says nothing, so each reader has to look up the object to learn that it turns dp into whole pixels. There is also a float variant, `u`. The helpers `DensityUtils.dpToPx` and the `Float.dpToPx` extension already wrap these calls, which shows what they mean. I'll rename the object to `Conversions`, rename `v` to `dpToPx` and rename `u` to `dpToPxFloat`. I'm not switching every call site over to `DensityUtils`, because this way the wrappers and the extension keep working and only their targets change.

The conversion logic itself doesn't change, so the pixel values stay the same. Every call site has to move to the new names. That includes the import here, the fully qualified `io.sentry.vendor.b_2.v` uses elsewhere, and the KDoc links in the wrappers. The build has to compile with no leftover `b_2` references anywhere. A test should check that `Conversions.dpToPx` gives the same result as the old `v` for a few dp values.